The tool checks in the friend mining goal still go through unreadable class names like k4_7829 and k6_7832. That makes it hard to tell which held items wear by 1 per block and which one handles its own harvesting. The check should use readable tool class names, matching the rest of the codebase as those classes get renamed. Mining behavior must stay exactly as it is.

Right now the goal reads the friend's main-hand item. If it is one of five tool classes, damageItem becomes 1 instead of the default. The flag and specialTool values are set only for k6_7832. Later, when the block breaks, a k6_7832 in hand is cast and its k0_7834 method is called with the world, stack, position, player and friend. Any other item goes down the normal branch. The tool classes are being renamed project-wide: UncommonAxe, RareToolItem, UncommonPickaxe, RareSwordItem and ModeAxeItem. The break-block goal and the anvil-style compatibility check get the same renames, so this file has to follow or it won't compile.

I keep this to renaming references: the same instanceof set, the same damage value, the same k0_7834 arguments. I'm not folding the five-way check into a shared helper, even though the break goal repeats it, because that goes beyond a rename. The mode axe must still be the only type that sets flag and specialTool. A test should confirm that holding each of the five tools still costs 1 durability per block, and that only the mode axe goes through its own harvest call.